The buy-flow screens call the shared UI helpers (the top bar updater, the padded column, the standard text field and the popup dialog) with parameter names that no longer match those helpers. Each screen also spells them differently: title versus mainText, topBarColor versus backgroundColor, alertTitle versus title, validator versus validation, and so on. As a result the autoload settings screen does not build against the helpers as they are now defined. The autoload settings screen should call the helpers with their current argument names and keep its behavior unchanged, just as the add-funds, add-key-card and rename-card screens are being aligned.

Right now the autoload settings screen calls mainActivity.updateTopBar with title, topBarColor, isBackButtonVisible and backRoute. It also uses a bare PaddedColumn. It passes labelText, visualTransformation and validator to TextFields.StandardTextField, and alertTitle, alertMessage and positiveButtonAction to PopupDialogs.PopupDialog. The sibling screens each invent their own spellings for the same slots: showBackButton and navigationRoute, titleColor and logicPath, title and message, onDismiss. The helper signatures have settled on mainText, backgroundColor and routeCheck for the top bar; label, transformation and regexValidation for the text field; and headerText, descriptionText and onClose for the popup. The column is reached as PaddedColumn.PaddedColumn. The calls here have not followed that.

The fix is to rename the arguments at each call site to match. I won't add compatibility overloads or aliases on the helpers. That would keep the drift alive, and every other caller is already being moved to the same names. I'm keeping named arguments rather than going positional, because the dialog has two text slots and a callback that are easy to swap. The top bar no longer takes a back-button flag, so I'm dropping isBackButtonVisible. Whether the back button still shows on this screen depends on how updateTopBar handles routeCheck, and I still need to check that. The success dialog's action keeps the same body: it refreshes products through AccountState.refreshProducts() and then navigates up. Only the parameter it is bound to changes.

One edge case is the success dialog, which passes an empty descriptionText. The renamed parameters need to accept an empty string the same way the old message slot did. The error dialogs pass paymentMethodsState.error and autoloadState.error straight through, so descriptionText has to keep the same type. I should confirm it does.

The main check is that the screen compiles against the helpers. Beyond that, a UI test should confirm four things: the top bar title reads the autoloadSettings string, the amount field still rejects input that fails TextValidation.autoLoadAmount, the amount still formats as currency, and confirming the success popup refreshes products and navigates back.